The table editor for FESA device instances reads cell values through a method on FesaDeviceInstance called getElement(String). The name is misleading because it returns the value stored for an element or column, not an element. A sibling method, getElements(), does return element names, which makes the mix-up worse. The editor also has several spots with throwaway temporaries and redundant String construction that make the code harder to read. The goal is for the value accessor's name to say what it returns, and for the editor code to read cleanly. Behaviour must not change.

FesaDeviceInstance keeps a map from element or column name to an entry. The accessor getElement(String) returns the _value field of that entry and throws a NullPointerException for a name that was never set. Meanwhile getElements() on the same class returns the set of element names, which ModelProvider.getColumnNames copies into the column header list. So at any call site, getElement and getElements look like a pair returning elements, when one actually returns a stored string value. That is the confusion I want to remove.

I'm renaming the accessor to getValue(String) and leaving its body exactly as it is, including the NullPointerException on an unknown key. In the table editor, every reader moves to the new name. That covers the column label provider, the cell label lookup (which uses the bare element name when _attribute is null and the full "element.attribute" column name otherwise), the xpath builder that reads the instance name by title, and the loop that collects selectedInstanceNames through FesaConfigurator's fesa-instance column. Other callers elsewhere in the project still need to be found and updated, since the old name will no longer compile. I'm renaming rather than adding getValue alongside a deprecated getElement, because this is an internal model class. Keeping both would just preserve the ambiguity.

While I'm in this file, I'm removing local clutter that hides intent. The cell editor factory assigns createPropertyEditor's result to a local and immediately returns it. Two methods create elementName with new String("") and then overwrite it straight away with the table item text. changeAttributeValues and changeAttributeValuesSelectedInstances each set a changeIndicator to false, reassign it from ModelProvider, and return it. All of these become direct returns or initialisations with identical semantics. Those two methods still accept elementName and attribute parameters they don't use. I'm leaving their signatures alone so the call sites stay put.

The same tidy-up applies nearby. In ModelProvider, the local called instances in getColumnNames really holds element names, and retrieveNodes builds a list named columnNodes that really holds device instances. Renaming both to match their contents fits the accessor rename. FesaPluginUtils has single-use result temporaries to inline. The misspelled converToFesaClassProject becomes convertToFesaClassProject, along with its callers in the classes project wizard. The hard-coded provider id string is replaced by ExternalProjectSettings.ID, including in ExplorerTest, and a dead empty array in the update path is dropped. A few new String constructions and a redundant (String) null cast elsewhere go as well.

On edge cases, nothing should move. The accessor still throws for missing keys. getColumnNames still returns null when the rows are empty or inconsistent. A row that hits a DOMException is still dropped in retrieveNodes. The elementName reads still index tableItems[rowIndex], so an out-of-range row behaves as it did inside the existing try.

For tests, I'd pin down that getValue returns the stored value for a set element and throws for an unset one. The label provider should show the value for both attribute-less and "element.attribute" columns. The selected-instance update should resolve instance names through the fesa instance column and change only the chosen rows. ExplorerTest, now using the constant, should confirm the provider id is added exactly once even when addExternalSettings runs twice.